In VerificationCodeActivity, the field that holds the 60-second resend countdown is named `cut`. The name says nothing about what the field holds, so readers have to trace it back to its creation to understand it. The field should have a descriptive name that makes the resend timer obvious. Behaviour must not change.

The activity keeps a private CountDownTimer field named `cut`. It is assigned in the resend flow as a 60000 ms timer that ticks every 1000 ms. That timer is started there, and onDestroy cancels it when it is non-null. The name `cut` is probably a shortened form of something, but that is unclear, and it reads like a verb or an unrelated action. That makes the countdown and cleanup code harder to follow than it needs to be. I am renaming it to `countDownTimer`, which matches its type and purpose. I prefer this over a more specific name such as `resendTimer` because the activity holds only one timer.

The field is private, so every use should be inside this file. Those uses are the declaration, the assignment, the `start()` call, and the null check and `cancel()` in onDestroy. All of them change together. No other file changes. Logic such as the `isSend` flag, the tick and finish handling, and the null guard before cancelling stays exactly the same. No new test is needed. Compiling the file confirms no stale reference remains, and any existing check that the timer is cancelled on destroy should still pass.